The builder that assembles the capture component still refers to it by its old camera-session type name, and it looks up dependencies through the old resolver helper name. Both have been renamed in the rest of the project, so this builder no longer matches its dependencies. It needs to produce and return the renamed types so it compiles and stays consistent with the code around it.

Today CameraSessionBuilder implements a function type returning CameraSession. Its invoke and buildAction both declare that return type. buildAction reads CameraSession.Companion and pulls a Context and a BitmapList out of ResolveHelper.resolve. When either lookup returns null, it raises an error built from a decoded string. At the end it calls the CameraSession constructor with the context, the bitmap list and the two decoded strings. The service type is now CaptureService and the lookup object is ServiceLocator, so every reference here has to follow. That means the supertype of the object, the return types of invoke and buildAction, the local action variable, the companion access, both resolve calls and the constructor call.

I am keeping the object's own name, CameraSessionBuilder, because callers probably reference it. Renaming it would widen the change beyond what the dependency rename needs. The builder's logic stays as it is: the index arithmetic, the null fallbacks and the argument order to the constructor. I assume CaptureService keeps the same constructor parameters and companion, but I still need to check that. I also need to look for other callers that expect a CameraSession from this builder. A test should confirm that invoking the builder, with a Context and BitmapList registered in ServiceLocator, yields a CaptureService. It should also check that a missing registration still fails through the same error path.